The Freewheel ad item resolves its DivaExtensionsResolver through dependency-injection type tokens built from short, unclear imports (h.b.a.U and h.b.a.fa). The same holds at other injection sites. These should use the Kodein library's named type-reference and type-token API, so the lookups are readable and maintainable, with the same behaviour.

Today `divaResolverDelegate` calls `y.a(this, fa.a(object : U<DivaExtensionsResolver>() {}), null)`. It then binds the result to `PgaItemAdFreewheel::divaResolver`, and `divaResolver` delegates to it. The anonymous subclass of `U` keeps the generic argument so it survives erasure, and `fa.a` turns it into the token the injector looks up. I want the anonymous-subclass trick to stay. Only the names change: `TypeReference` takes the place of `U`, and `TT` takes the place of `fa.a`. The `h.b.a.y` entry point has no readable counterpart being adopted in this pass, so its call and its chained `.a(...)` stay as they are.

The same substitution has to land everywhere these tokens are built. That includes `ProfileView`, `MenuView`, `OnBoardingView` and the standalone `DivaExtensionsResolverTypeRef` classes. In the factory objects, the receiver types also move to `NoArgSimpleBindingKodein` and `NoArgBindingKodein`, with `dkodein.Instance` doing the lookup. I should check that `TT` produces a token equal to what `fa.a` produced for the same type. A test should pin down that the item still resolves the bound DivaExtensionsResolver lazily.